When a Google Play purchase is paid but the order can't be verified with our server (for example because the server is unreachable), the game gets a pay failure and the purchase stays unverified. Nothing retries that verification later. The player has paid, so the SDK should retry verification when the game comes back to the foreground. It should verify each such purchase once and not send it again on later resumes.

Right now StarUnityActivity.onResume only calls super, so nothing picks up a paid purchase whose /order/verify call failed. In the store test, pointing requestABServer at a refusing loopback URL makes requestPay report code 30001 through onStarPayFailed, and after that the order just sits there. I plan to hook StarAccount.getInstance().onResume() into the activity's onResume so the account layer can look for unverified purchases and verify them against the current server. The retry logic stays in StarAccount and not in the Unity activity because StarAccount probably already owns the verify flow. The details of that lookup still need checking there.

For the test I need to drive the lifecycle, so SdkTestBase keeps the ActivityController instead of calling only get(). I also move refusingUrl from CoreTest into the base class so StoreTest can use it. The test fails a payment for order-3, switches to the real server, then pauses and resumes. It checks that order-3 reaches /order/verify. A second pause and resume must still leave exactly one verify request, which shows that a verified purchase is not sent again.